Several UI tests each carry their own private copy of the same wait-until-condition helper, which repeatedly lets app time and real time pass until a condition holds. The copies are identical and can drift apart as they are edited. The wait should live in one place on the shared test run harness, so every test waits the same way and new tests can use it without copying it again.

Right now SimilarPhotosTest, JunkCleanTest and LargeFilesTest each define a private runUntil that repeats 300 times. Each round checks the condition and, if it is not yet met, calls run.runFor(200) and then Thread.sleep(100). Both are needed because the work the tests wait on runs partly off the main thread in real time; JunkCleanTest even notes that the scanners pace themselves in real time. Advancing only the app clock would not let that work finish. Since every copy is built on AppRun's runFor, the natural home is AppRun itself. I'll give AppRun a runUntil with the same body and a doc comment saying it lets app time and real time pass until the condition holds, for about a minute at most. I'll keep the loop bounds unchanged so the tests behave as before.

The helper still returns quietly when it times out rather than failing. Each test already handles that by casting shownFragment() afterwards or asserting on the state it expects, so a timeout still shows up as a failure. Each test file then drops its private copy and calls run.runUntil instead. That includes the multi-line lambda in LargeFilesTest that records whether the success title appeared. No new test is needed: the existing tests passing unchanged is the check.